The "set as call show" test in ShowDetailTest models the phone too generously. It starts the app and taps the button with storage already treated as allowed, so it never passes through utilcode's own permission screen. That screen is what a new user actually sees before the show is downloaded. The test should begin from a new user who has not yet given the storage permissions, and it should expect the library's screen to ask for read and write storage. Once the user allows them, the flow should continue to the app's permission screen for whatever else the call show still needs. Without this, a broken or undeclared library screen would go unnoticed.

Right now the test calls CallShowApp.started() and throws away the Application it returns. It then opens the detail page, clicks setPRingBtn, and goes straight to expecting the app's PermissionActivity as the next started activity. Nothing in the test denies storage, so the library's request on its own permission screen is never exercised. A regression in how that screen is declared or started would pass silently, and so would a request for the wrong permissions.

I want to keep the Application that started() returns. With it I can have Robolectric deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before the detail page opens, which gives me the new-user state. After the click, the shared PermissionScreen.allow helper opens the library screen the app started. It checks that the manifest resolves that screen to UtilsTransActivity, grants the permissions it requested, and returns what it gave. I assert that the return value is exactly the read and write permissions joined by a comma. That pins both which permissions are asked for and their order. I prefer a shared helper over hand-driving UtilsTransActivity in each test, because LiveWallpaperTest and RingtoneTabTest need the same step.

For the library screen to work in a fresh test process, utilcode needs the application from its provider. CallShowApp therefore installs that provider during setup, and the test depends on that. After the library step, the existing expectation of PermissionActivity for the remaining needs stays as it is. The comment should be updated to describe both screens in order.